The three input cards on the text-to-MP3 screen (text, file and image) each run a Lottie animation when selected and deselected. They drive it through unclear single-letter calls, E(...) and z(), instead of the LottieAnimationView methods that are meant for this. That makes the selection code hard to read and easy to break. It also leaves this screen out of step with the rest of the app, which is moving to the standard Lottie calls. The card animations should keep their current behaviour, but be written with the ordinary, documented Lottie methods.

Right now each card branch does the same thing. On selection it hides the title and icon, sets the card background to fontWHITE, calls E(0, 16) on the card's animation view, makes the view visible, calls z() and sets the repeat count to ValueAnimator.INFINITE. On deselection it calls E(19, 50), then z(), with the repeat count set to 0. The names E and z say nothing. From how they are used, E takes a frame range and z starts playback.

Other call sites tell me how to map them. FloatingTranslateDialog already calls setMinAndMaxFrame(10, 73) followed by z(), and AnchorTabRecyclerView uses E with two frame numbers in the same pattern. So E is the setMinAndMaxFrame(int, int) overload and z is playAnimation(). The same cleanup elsewhere turns p() into cancelAnimation(), the o(...) callback into addValueCallback with KeyPath and LottieProperty, and z() into playAnimation(). I'll take those same names here, so this file matches the rest and no wrapper or helper is needed. Those are the library's real entry points.

I keep the order of calls exactly as it is. The frame range is set first, then visibility where it applies, then play, then the repeat count. On selection, the repeat count is still set after playAnimation(). I'm not reordering it, because this work is only about naming, and any change in timing would be a separate question. The frame bounds stay 0–16 for selected and 19–50 for deselected, in all three of textAnimation, fileAnimation and imageAnimation. I also need to check whether anything else in this class still calls the short names on a LottieAnimationView. The other changed files mostly suggest the library is now reached under its standard package, and any leftover old call would stop compiling.

For verification, the main thing is that the screen compiles against the standard LottieAnimationView API. A UI test would then check three things for each card. Selecting it makes the animation view visible and loops frames 0 to 16 with an infinite repeat count. Deselecting it plays frames 19 to 50 once, with a repeat count of 0.